Across the response handlers, values that are already strings are still converted with an extra toString() before use. This happens with server results passed to text searches, toasts and field errors, the error message read from a JSON response, and values from shared preferences and callbacks. The calls do nothing except add noise and suggest a type mismatch that isn't there, which makes the handlers harder to read and review. Clean these spots up so strings are used directly. What the user sees must not change: the same toasts, the same field errors and the same navigation.

The response handler switches on which request completed. In the change-password branch and the register branch it takes `result`, searches it with `TextSearch.contains` for phrases like "activation code is correct", "username exist" or "Your Email Is not Valid", and then shows it in a `Toast` or sets it as the error on `codeInput`, `emailInput` or `usernameInput`. Every one of those uses calls `result.toString()`. The payment branch does the same thing to `optString("message")`. Since the listener hands over a string, and `optString` already returns a `String`, each of these calls gives back the same object. They are pure clutter.

The cause is just redundancy. Nothing is broken at runtime. The cost is in reading: a reviewer who sees `toString()` on every use starts to wonder whether `result` is some other type. I want the code to say plainly that it is working with a string. The receiving APIs take what they are given as is. `Toast.makeText` and `setError` accept a CharSequence, so a String passes straight through. I still need to confirm that `TextSearch.contains` takes a String or a CharSequence, which is probably the case, so that dropping the conversion still compiles.

I am deliberately leaving `Log.e("logis77", result.toString())` alone in both branches. That matters for the null case. If `result` could ever be null, the old code would throw at that log line before it reached any of the calls I'm touching, and it still will. So removing the later conversions doesn't change what happens for null. The payment branch has no such concern, because `optString` never returns null. I considered a broader refactor, such as pulling the result into a local and centralizing the toast-plus-setError pattern. That would change control flow in branches that each `return` or throw on an uninitialized binding, so I am keeping this to the conversions alone.

The same pattern appears elsewhere, and I will fix it in the same pass so the codebase stays consistent. In `MainActivity` and `Profile`, a value read from shared preferences is null-checked and then converted with `toString()`. There I can assign the string directly, because the surrounding null check already handles the null case. In `CommentsResponseHandler` and `EventStoreTask`, JSON is parsed with `new JSONObject(str.toString())` or `new JSONArray(s.toString())`. Those constructors take a String, so the argument can go in directly. In `EventStoreTask` the code already calls `s.length()` just before the parse, so `s` can't be null at that point. For `CommentsResponseHandler` I should check whether `str` can arrive null. If it can, the exception type at the parse might differ, and it lands inside the existing try, so I want to look at what that try catches.

Everything else stays as it is: the phrases searched for, the Persian success string, the shared-preferences writes, the intents started and the `finish()` call. Only the argument expressions change.

A test should pin down that behavior is identical. For the change-password flow, a response containing "activation code is correct" should clear the `codeInput` error, toast the exact response text and launch `MainActivity`. A response containing the invalid-code phrase should toast it and set it as the `codeInput` error. For registration, "username exist" should put the response text on `usernameInput` and "Your Email Is not Valid" should put it on `emailInput`. The JSON handlers should parse the same payloads as before, and beyond that, the fact that everything compiles is the main check.